The toast shown when the user closes the pro-model alert and falls back to the default model passes a bare numeric resource ID. A named string resource makes the code readable and keeps it correct if resource IDs shift between builds. The same cleanup is wanted across the app's other toasts and dialogs.

When the close branch runs in AdDialogCancelListener, it resets the model preference to index 0 through ModelPrefs.store.edit(IntPrefEditor(d.mode, 0, 4)). It then calls UiUtils.showToast(2131952464). That literal is a generated resource ID. It says nothing about the message, and it will break silently if resource numbering changes. The branch falls back to the default model, so the string is the standard-model notice, and I'll refer to it as R.string.switched_to_standard_model. Elsewhere the same sweep uses names such as R.string.waiting_reply and R.string.network_error.

This file doesn't import the app's R class yet, so I need to add mivatia.ai.R. I'm keeping UiUtils.showToast and not resolving the string myself, so display behaviour stays as it is. The tracking calls and the model reset are unchanged. The only thing to check is that R.string.switched_to_standard_model resolves to the same value the literal pointed at. A test should assert that this toast resource is shown after the close action.